The accessors for the periodic throughput test's randomization factor have a vague name, getTestOneFactor/setTestOneFactor. Nothing in that name says what the value does, so code that reads or writes it is hard to follow. They should be named for what they hold. The stored value and its default must not change, so existing installs keep their saved setting.

Right now ConfigurationContainer fills throughputTestRandomizationFactor from AutomationConfig.getTestOneFactor(). When it applies configuration, it writes the parsed periodicThroughputTestRandomizationFactor through setTestOneFactor, or writes 0 when that value is null. In AutomationConfig these accessors read and write the "tut_test_1" preference with a default of 0. The behaviour is correct; the problem is only that the name hides the meaning. I rename the pair to getThroughputTestRandomizationFactor and setThroughputTestRandomizationFactor and update the three call sites here.

I keep the preference key "tut_test_1" and the default of 0 exactly as they are. Renaming the key would orphan settings already on devices. The server-response counterpart, getTestZeroFactor/setTestZeroFactor, has the same naming problem. I leave it alone here so the change stays narrow, but it probably deserves the same treatment later. I still need a look for any other callers of the old names, since the compiler will flag them. A test should pin down that setting the factor and reading it back returns the same value, and that the default with nothing stored is 0.